Sharing a poster to an app that isn't installed crashes the app instead of quietly failing. The game should keep running and should not be told the share went through. Separately, the level poster is built from a fixed asset rather than the image path the caller passes, so callers can't choose which background is used.

In the share-to-app routine, I build an intent with an explicit component and call fragmentActivity.startActivityForResult(intent, 101), then report back to the game through NativeCallCocosBridge.CallbackFunction(...).callback(""). When the target app is missing, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so it propagates and probably takes the app down. I'll wrap both the start and the callback in a try block and catch ActivityNotFoundException only. That way the callback runs only when the activity actually starts, and the game hears nothing on failure. Catching something broader would hide unrelated bugs. I also need the ActivityNotFoundException import.

The poster builder calls SystemHelper.loadBitmapFromAssets with a fixed StringDecoder.decode(...) value and ignores the path it is given, which is probably a parameter of that function. I'll pass path instead. A test should open a plain activity with Robolectric's checkActivities(true), call shareToMoments, and assert that the Cocos bridge evaluated nothing new.